When the login expires and I tap "카카오로 바로 다시 로그인" on the account settings page, the sign-in goes through. But the page and whatever opened it are not told that the account changed. The profile, the expired-session banner and the caller's state should update after any sign-in, link or re-login from this page.

Right now AccountSettings already accepts an onChanged callback. The login buttons call AccountSession.launchLogin with no completion hook, though. So once a sign-in finishes, nothing rereads AccountSession.profile or isSessionExpired, and onChanged never fires. The "로그인이 만료되었어요" state can go stale, and the caller keeps showing the old account. I'll define one local refreshAfterLogin closure that reloads the profile and sessionExpired values and then calls onChanged. I'll pass it as onSignedIn to every launchLogin call on the page: the re-login row, the main provider button, and the Naver and Kakao link buttons. One shared closure keeps them all consistent. I still need to confirm that launchLogin takes an onSignedIn parameter and invokes it only on success. If it doesn't, that has to be added there.

For the test, AccountUiSessionTest sets up a Kakao session and re-logs in from the expired state. I'll set onChanged to flip a changed flag. After the expired banner disappears and isSessionExpired is false, I'll assert that changed is true. That pins down that the re-login path really reports back to the caller.